The game level icon's click handler in the game bottom panel is an inline lambda inside the setup code. It cannot be reached or called on its own. The wallet icon beside it already routes through a static entry on the fragment's companion, and the level icon should work the same way. Its behaviour must not change: fast-click guard, hiding the up badge, opening the level dialog with the room id, and the "game_center_click"/"game_level" report.

Today `binding.ivLevel` gets an anonymous listener. That listener returns early on `FastClickChecker.isFastClick()` and hides `ivUp`. It then shows a `GameLevelDialogFragment` through the activity's `supportFragmentManager`, with "roomId" in its arguments. Last, it sends a `ReportBuilder` event carrying `roomSystemId` and `roomId`. Because it is a closure, nothing outside the view wiring can call it. The wallet click already sits in the companion as a `@JvmStatic` function taking the fragment and the view. I'm following that shape, and the same pattern is being applied to other dialogs in the project, so the approach stays consistent.

I'll move the body into the companion as `onGameLevelClick(target, v)` and run it inside `with(target)`. That way `binding`, `activity`, `roomSystemId` and `roomId` resolve against the fragment as they did before. The early return becomes `return@with`. Inside `GameLevelDialogFragment().apply` the receiver is the new dialog fragment, so the "roomId" argument has to be spelled `target.roomId` to keep pointing at the fragment. The listener then just delegates with `this@GameBottomFragment` and the clicked view. The view parameter goes unused, which is fine.

A test should pin down three things. A fast click does nothing: no badge change, no dialog, no report. A normal click hides `ivUp`, shows the dialog with the fragment's roomId, and sends one report with action "game_level". When `activity` is null, the dialog is skipped but the badge is still hidden and the report still sends.